Several of the PGQL pretty-printing strategies check for an integer term by comparing getTermType() against a bare literal 3 before casting to IStrategoInt. Nothing says 3 means "integer term", so readers have to look it up, and the check would break quietly if the type codes ever changed. These checks should name the integer term type explicitly, with no change in behaviour.

In this separator strategy there is a chain of tests on switchValue728665660. It checks for index 1, then 2, then 3. Each test does term.getTermType() == 3 and then casts to IStrategoInt to compare intValue(). The && short-circuits, so the type test is what keeps the cast from throwing on a non-integer term. That guard is correct, but it rests on a magic number. A comment in one of the related files already has to explain that type code 3 is IStrategoTerm.INT.

I will replace the literal with IStrategoTerm.INT in all three comparisons here. I'll make the same replacement in the get-leading-ws fragments and the other get-separator fragments that use the identical pattern, because the problem is the same everywhere. I'm not restructuring the code into instanceof checks, because that would change its shape across many similar classes. Using the named constant keeps the same evaluation order and results. IStrategoTerm is already referenced in these classes, so it should resolve without a new import, though the build will confirm that. A test should check that the constant equals 3 and that integer indices 1, 2 and 3 still select their branches. A non-integer term should still fall to the else path without a ClassCastException. An index like 9 should still reach the fallback.